ImageButtonEx decides which image to show by comparing against bare numbers for touch actions (0 for down, 1 for up, 3 for cancel), and explains them in comments. This is hard to read and easy to get wrong when editing. The button's image logic should refer to the standard Android touch action names instead, with no change in behaviour.

Right now getCurrentImage takes an int actionID. It picks the pressed image when the value is 0, and the normal-state image when it is 1 or 3. Any other value, such as a move, gives null and leaves the image as it is. The callers use literals too. setCheck passes 1 with a commented-out hint naming ACTION_UP, and the click-release path passes a plain 1. Those numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I'm replacing each literal with the matching constant. The comment then no longer needs to explain which number is which. It should only say that actions other than down, up and cancel return null.

I'm not bringing in a private enum or constants of the class's own. The value probably comes straight from MotionEvent.getAction() in the touch handling, so the framework constants are the correct vocabulary. Behaviour stays exactly the same because the constants equal the old literals. The switch on mBtnType inside each branch is untouched. A check of the touch handler is still worthwhile: if it passes the raw action rather than the masked action, pointer-index bits could make values fall through to null. That was already true with the literals and is not something I'm changing here.